The generated data binding classes, including the details-item binding, call base-class methods and declare a field-change hook under names that are unclear and do not match the data binding library's API. They likely fail to build or behave correctly against it. They should use the library's real methods so layouts inflate, tag their root and rebind as intended.

Right now DetailsItemBindingImpl builds its bindings array through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), schedules a rebind in invalidateAll with b(), and declares public final onFieldChange$3bf9fdbd(int). The two a overloads and b have unclear names and do not match what ViewDataBinding offers. The odd onFieldChange signature probably overrides nothing, so the abstract onFieldChange(int, Object, int) would stay unimplemented. I will call mapBindings, setRootTag and requestRebind by their library names. I will also declare onFieldChange as protected with the three-argument signature, not final, so it actually overrides. It keeps returning false, because this layout observes no fields. I could add small a/b helpers that forward to the real methods, but ViewDataBinding belongs to the library, so matching its names directly is the right fix.

The same pattern appears in ProfileItemBindingImpl and ActivityCoachProfileBindingImpl, which map 8 and 14 views. Those get the identical fix. Other binding classes probably need it too and still need a look. A test should inflate this layout and check three things: DataBindingUtil finds the binding from the root's tag, tvText and tvTitle are non-null with their tags cleared, and executePendingBindings runs after invalidateAll without error.